The equality checks in VisionBoardWidgetModel and several other value classes rely on a helper, yx6.h, whose name says nothing about its purpose. Readers must look it up just to see that it is a null-tolerant equality check. These call sites should use the standard Kotlin runtime equality helper instead, so the intent is obvious and behaviour stays the same.

VisionBoardWidgetModel.equals compares visionBoardTitle, visionBoardSection, imagePath and visionBoardErrorState through yx6.h. The class comment says visionBoardErrorState may be absent after deserialization, so the comparison has to handle null on either side. The same helper shows up in AddToFolder, Narration, MusicItem, CachedPlayback, MoodLogBottomSheet, TextStyleUtils and others. Its name is opaque, and I am going by how it is used when I treat it as a null-safe equals. Before switching, I still need to confirm that it really matches Intrinsics.areEqual, meaning it returns true when both are null and otherwise calls equals.

I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual rather than java.util.Objects.equals. The Kotlin runtime is already a dependency, and this keeps the equality helper consistent across files. Each file needs the import. Files that still use yx6 elsewhere keep the yx6 import. A test should check that models differing only in a null versus non-null visionBoardErrorState are unequal, that two nulls are equal, and that hashCode stays consistent with equals.